The drawer list adapter misbehaves. getItem hands back the wrong data entry for each row and does not account for the first row, which is not a data item. The year fields also get slower and act strangely as rows are reused, and rebinding a row can overwrite the typed start/end year. getItem should match what is displayed, and each year field should react to one edit exactly once.

getItem currently returns mDatas.get(position). The rows look offset by one: position 0 is a special row, probably the one with the year search fields, so data rows start at position 1. I'll return null for position 0 and mDatas.get(position - 1) otherwise. I still need to check that getCount and the view-type logic agree with this offset, probably with mDatas.size() + 1. Callers of getItem must handle a null for the first row.

The TextWatcher problem comes from view recycling. Every getView call adds a new anonymous watcher to mStartYear and mEndYear, and nothing ever removes one. The comment says setText runs before the watcher is added so it won't fire. That holds only on the first bind. On a recycled row the watchers from earlier binds are still attached, so setText fires them, and one keystroke runs every stacked watcher. Creating the watcher once in the holder would also work, but it would capture stale state. Instead I keep the current watcher in the holder as mStartWatcher and mEndWatcher and remove it before setText. On the first bind the stored watcher is null, and removing a watcher that isn't registered should do nothing, though I want to confirm that. A test should call getView repeatedly with the same convertView and check that there is a single watcher, that a rebind leaves the typed year intact, and that getItem(0) is null and getItem(1) is the first entry.